In RoomPartyInfoObserver, the audience-side setup of the party room calls seat setup methods, setupPositions on the audit room container and registerSubject on the party info layout, that no longer match what the views expose. The host fragment already uses the new setup path. The audience side should initialize seats and game-info updates the same way as the host, so that both roles behave consistently.

Right now the audience branch configures partyAuditRoomContainer by setting its click listener and gameType. It then calls setupPositions before assigning callBack and mRoomPartyPlayerAudioCallBack. For the normal layout it sets the game type on viewPartyInfoLayout and then calls registerSubject. The host fragment does the same setup but calls bindGameInfoObserver and setEnterExitCallback on the two views. That fragment was switched from loadSeats to bindGameInfoObserver and setEnterExitCallback. The audience code has to follow, or it calls methods that probably no longer exist, and the two roles would drift apart.

I keep the ordering as it is. gameType is still set before the binding call, so the observer sees the right game type. The call still comes before the callbacks are assigned, so I need to check that bindGameInfoObserver does not fire anything that needs callBack to be set first. Seat data now seems to arrive through the audience voice layout's firstLoadRtcSteam and refreshAcc. A test should check that an audience member joining either room type gets seats populated, and that a change in seat count refreshes the players.